The spinner's drop-down popup code is hard to follow. In the method that sizes and positions the popup, and in `show`, the locals and parameters have meaningless names like `i`, `i2`, `i3`, `i4` and `i5`. Anyone debugging a misplaced or wrongly sized drop-down, especially in right-to-left layouts, first has to work out what each one means. The request is to give these values names that say what they hold, so the width and offset logic reads plainly. Behaviour must stay exactly the same: same widths, same offsets, and the same text direction and alignment on the list.

`computePopupGeometry` does three things. First, it reads the popup background's padding into `spinner.paddingRect` and derives a horizontal inset. In RTL (layout direction 1) the inset is the right padding; otherwise it is the negated left padding; with no background it is zero. Second, it picks a content width from `spinner.dropDownWidth`. A value of -2 means measure the content, cap it at the screen width minus both background paddings, and never go below the spinner's inner width. A value of -1 means use the inner width exactly. Anything else is used as is. Third, it computes `dropDownHorizontalOffset` from the spinner's paddings, the popup's `dropDownWidth`, `horizontalOffset` and the inset. All of it runs through locals named `i` to `i5`, which hide this structure.

There is no functional defect here, only readability. I want each name to state its role. `horizontalInset` is the direction-dependent background inset. `requestedWidth` is the spinner's `dropDownWidth` setting, compared against -2 and -1. `screenWidth` is the display width in pixels. `maxWidth` is the screen width minus both paddings, which caps the measured content. The old `i2` holds `paddingRect.left`; I'll call it `paddingStart`. That is a little loose, since it is always the left padding regardless of direction, but it is only used in the width cap, where the side doesn't matter. In `show`, the two ints go straight into `setTextDirection` and `setTextAlignment`, so naming them `textDirection` and `textAlignment` is obvious.

I'm keeping this a pure rename. I won't restructure anything, not even the `z = CompatSupport.enabled` assignments that are never read, and I won't replace -1 and -2 with named constants. Changing any expression risks shifting the offset by a sign or a padding, and that is exactly the bug class the clearer names are meant to help catch. Every arithmetic expression and comparison keeps its operands and order.

Edge cases are the existing branches, which keep their current behaviour. They are: a null background (padding zeroed, inset zero), RTL versus LTR offsets, measured content wider than the screen allows, and measured content narrower than the spinner. `show` is an override, probably of a method declared in `SpinnerPopupContract`. Java doesn't require parameter names to match, but I should check the interface declaration and rename its parameters the same way for consistency. Other callers are unaffected because no signature changes.

Tests should pin down the current geometry so the rename provably changes nothing. For each `dropDownWidth` mode (-2, -1 and a fixed value), in both LTR and RTL, with and without a background drawable, assert the resulting content width and `dropDownHorizontalOffset`. Also check that `show` sets the list view's text direction and alignment to the values passed in, and not swapped.